Two spots in the whitelist plugin's main class use variable names that hide what they hold. The join handler calls its player-join event `x`, and the loop in the list command calls each whitelisted name `onemessage`. Anyone reading or changing the code has to work out what these are before making sense of the join and kick logic. The names should say what the values are. Behaviour must stay exactly the same: the same messages, the same kicks, the same exact-case name match, and operators still exempt.

In `onPlayerJoin` the event parameter is named `x`. When `WhitelistOn` contains "true" or "yes", the handler sends the on-whitelist message. It then checks whether the player's name is in the `Whitelisted` list. A listed player gets the whitelisted message, and a non-operator who isn't listed is kicked with the not-whitelisted message. Every one of those steps goes through `x.getPlayer()`, which makes the handler harder to read than it needs to be. The list branch of the command does something similar: it loops over `getStringList("Whitelisted")` with a variable called `onemessage`, but each item is a player name, not a message.

I'm only renaming. `x` becomes `event`, which is the usual name for a Bukkit listener's parameter, and `onemessage` becomes `name`. I could also pull `event.getPlayer()` into a local, or drop the redundant `else if (!whitelisted.contains(...))`, since a plain `else` would do the same thing. I'm leaving both alone so the change is nothing but names and is easy to review. The `&`-to-`§` colour replacement, the exact-case `contains` check and the `isOp()` exemption all stay as they are. The odd leftover calls above the loop, `getString("Whitelisted").toString()` and the add to `betterlist`, stay too.

Both variables are local, so nothing outside the method refers to them and no other file needs to change. A test should hold the behaviour steady. With the whitelist on, a listed player gets both messages, an unlisted non-op is kicked, and an unlisted op stays on the server. A name with different letter case should still not match. Running the list command with the `whitelist.list` permission should still print each stored name in order.